The Hilt base class for the modify-address fragment is hard to follow and out of step with Hilt. It implements an interface and method with unclear names (Rn.b_2 and d()) and runs its retained-fragment check through an unclear helper (L0.g_2.e). It also builds its context wrappers by calling a constructor directly, not through Hilt's own entry point. The class should implement Hilt's standard generated-component contract, under its usual method name. Its checks and context wrapping should go through Hilt's supported helpers, so readers and the framework see a normal Hilt fragment. Behaviour must stay the same.

Today HiltBaseFragment extends ResumableFragment and implements Rn.b_2, exposing its component through a method called d(). That method lazily creates a FragmentComponentManager under double-checked locking on the volatile componentManager field and componentManagerLock. Both inject paths cast the result of d() to FragmentInjector and inject the ModifyAddressFragment, guarded by the injected flag. ensureComponentContext creates the FragmentContextWrapper only once and records whether the get-context fix is disabled. onAttach checks that the activity did not change between attaches.

The trouble is that everything the outside world sees is named opaquely. The interface and accessor are unclear names, not Hilt's GeneratedComponentManager contract with generatedComponent(). The state check goes through L0.g_2.e, not Hilt's Preconditions.checkState. I want the class to read as what it is, a Hilt fragment base. Anything that looks up the component through the standard contract should then work without knowing these odd names.

I am also swapping the two direct `new FragmentContextWrapper(...)` calls for FragmentComponentManager.createContextWrapper. That factory is the entry point Hilt itself uses, and leaning on the wrapper's constructor ties us to an internal detail. The factory probably hands back a plain Context. So where I store the result in the componentContext field I need a cast to FragmentContextWrapper. In onGetLayoutInflater I pass the result straight to cloneInContext, so no cast is needed. I could keep the constructor and only rename the interface, but then this class would still build wrappers differently from its siblings. Those siblings are getting the same treatment, so I am making them consistent.

For edge cases, the retained-fragment check must keep its meaning. It fails only when a wrapper already exists and findActivity on it returns a different activity than the one now attaching. It must keep the same message text. I should confirm that Preconditions.checkState throws the way the old helper did. The once-only guard on injection stays as it is in both attach paths. Outside this file, anything that called d() on this fragment has to move to generatedComponent(), and that still needs a search through the project. I should also re-read the unshown part of the accessor body to be sure it calls the manager under the same name.

A test should pin down several things. generatedComponent() returns the same component on repeated and concurrent calls. Injection happens exactly once even if both onAttach overloads run. Attaching a second time with a different activity throws with the retained-fragment message. The inflater from onGetLayoutInflater is cloned with a wrapped context that resolves back to this fragment's component.